Two problems in the media player wrapper need fixing. First, releasing a player leaves its worker thread running, so threads pile up as players are created and released. Second, when a rebuilt player fails to prepare, the host never hears about it, because the error and completion callbacks are lost. Released players should leave no threads behind, and a failed prepare after a rebuild should still report an error and then completion.

The release path releases mPlayerImpl and nulls it, but it never stops mExecutor. Any task queued on it, such as the delayed restart after a seek, keeps a pool thread alive after the player is gone. I'll call shutdownNow() at the end of release rather than shutdown(). A pending delayed task should be dropped, not allowed to run against a released player. A later use of the executor would then be rejected. Whether anything submits to mExecutor after release still needs a check.

In the recreate path, the catch block reads mErrorListener and mCompletionListener after the failure. When prepareAsync throws, releasePlayer has already run release(), which nulled both listeners, so the host is told nothing. I'll take local copies of both listeners before the try and fire those instead. mPlayerImpl may still be null when they are called, and the existing comment already says so. Tests should check two things: several players, each released after a seek-and-restart cycle, leave no new "pool-" threads; and a player whose prepareAsync throws, when recreated, reports "error -1010" followed by "completion".